The planner's appointment state is stored under misleading names. The chosen slot's start time is kept as a "title", the slot employee's id as "notes", and that employee's first name as a "selected code". The adapter's getter for the slot employee is called an "end". This makes the confirm screen and the appointment request hard to follow and easy to break. I want the names to say what the values are, with no change in behaviour.

Today TimeItemClickListener stores the slot start via setTitle. It passes the adapter's getSelectedEnd value, which is really the slot record's getEmployee, into both selectCode (which looks up a first name into selectedCode) and setNotes. ConfirmClickListener treats an empty title as "no slot picked yet". When no specific employee is chosen, it writes "Met " plus getSelectedCode into the employee label, and it logs getNotes. InsertAppointmentListener sends the title as dtBegin and falls back to notes for sEmployee. The values are correct, but every name lies about them. I'm renaming the fields and accessors to slotStart, slotEmployeeId and slotEmployeeName. The lookup becomes selectSlotEmployee and the adapter getter becomes getSelectedEmployee. I'll update every caller in the same pass.

The logic must stay identical. The empty check on the slot start still gates the confirm flow. reset still clears the slot start but keeps the slot employee id and name, so the javadoc there needs rewording. selectSlotEmployee still keeps the previous name when nothing matches, and it still needs createEmployeeAdapter to have run first. The Dutch prefix "Met " and the log tags stay as they are. Any remaining callers of the old names need a search across the project. A test should check four things. First, selecting a slot and then confirming shows "Met <first name>" when no employee is chosen. Second, dtBegin carries the slot start. Third, sEmployee falls back to the slot's employee id. Fourth, confirming before picking a slot still shows the noTimeSelected message.